The message details screen's response handler tells apart the broadcast-to-all reply, the attendance sign-in reply and a failed request only by bare numbers such as 14, 278 and -2. These are hard to read and easy to get out of step with the request side. The handler should name these outcomes the way the HTTP layer does, without changing behaviour.

The Handler in MessageDetailsActivity switches on msg.what. For 14 it reads a BaseEntity from the forward-to-all request. For 278 it re-enables bt_again and reads an AppAttendanceEntity, and on success it sends the Constant.BackToHomePage broadcast. For -2, the request-failed case, it only re-enables bt_again. The same codes already appear as named HttpConstant fields in other activities, such as HttpConstant.SEND_TO_ALL where SendMessageActivity once had 14, so a reader need not know the numbering by heart there. I'm replacing these three with HttpConstant.SEND_TO_ALL, HttpConstant.AGREE_ATTENDANCE and HttpConstant.HTTP_FAIL, in line with the other activities.

Switch labels need compile-time constants, so each has to be a static final int whose value is exactly 14, 278 and -2. If any differs, messages fall through silently. Two constants with the same value would break compilation. I still need to check that this file imports HttpConstant. A test should post messages with each of those what values and confirm that bt_again is re-enabled and that the success path still sends the broadcast as before.